After a rotation or other recreation, the exercise pager in campaign 143 loses track of its pages: getFragment returns null for pages that are showing, and MainActivity's registered fragments are missing. Rotating mid-exercise should keep every page reachable and working.

Right now PagerAdapter records fragments in exerciseFragmentSparseArray and MainActivity.registeredFragments only when getItem builds them. After a recreation, FragmentStatePagerAdapter hands back the fragments the FragmentManager restored itself, and those never pass through getItem. Both maps stay empty for them, so getFragment returns null for a page that is plainly on screen. Anything in the activity that goes through those maps then misbehaves.

I'll override instantiateItem instead of adding more bookkeeping to getItem. Every page passes through super.instantiateItem, whether it is new or restored. I'll cast the result to AudioFragment and put it in both maps at its position. When getItem builds a fragment it gets recorded twice, which does no harm because the entry is simply overwritten. The javadoc on getFragment should then say "built or restored". The sibling adapters in the other campaigns have the same gap and need the same override. A Robolectric rotation test should check that a recreated campaign screen still has a pager whose adapter reports a non-zero count.